The import screen's crop setup reaches into the cropping library through one- and two-letter fields, methods and classes (things like `o.l`, `cropStyle.b`, `cropIwaView.d_5`, `d.g.a.l.b_2`). It works, but nobody can tell what is being configured or why without tracing each name back through the library. I want the library's crop view, its configs, overlay and save task to carry descriptive names, and the import screen and its instrumented test to use them. Behaviour must not change: the same aspect lock, scale limits, PNG output and navigation after saving.

Today `initView` takes the crop view, turns off the overlay's free-form cropping, and locks the frame's aspect ratio to `PaintFragment.canvasWidth` by `canvasHeight`. It then notifies the overlay's listeners by hand: it copies one list into a second, calls each entry once, and clears the second list, leaving the first alone. Next it sets the image config's maximum scale to 255 and minimum to 0.001, enables translation and scaling, and applies that config. The save listener stores the resulting uri in `PaintFragment.pendingImportUri` and navigates back. The crop action builds a save config with PNG format and quality 100, reads the image bounds, the bounds again and the overlay's crop rect, builds a crop area, takes the mask from the crop shape, and runs the crop task on the application context.

None of that is wrong. The problem is that every step goes through names that say nothing. `o.j`, `o.p`, `o.o`, `b_2.c`, `d_2.a` and the `a()` calls hide which field is the aspect ratio, which list holds the listeners, and which method recomputes bounds. The comment on the notify loop exists only to make up for those names. So I rename the library members to what they are. The overlay config gets `dynamicCrop`, `aspectRatio`, `listeners`, `iterationList`, `cropShape`. The image config gets `maxScale`, `minScale`, `translationEnabled`, `scaleEnabled`, `apply()`. The view gets `imageView`, `overlayView`, `overlayConfig`, `imageConfig`, `imageUri`. The image view gets `updateImageBounds()` and `imageBounds`. The types become `AspectRatio`, `CropArea`, `CropImageTask`, `CropIwaSaveConfig`, `CropIwaShapeMask`, and the callback becomes `ConfigChangeListener.onConfigChanged()` and `CropSaveCompleteListener.onCroppedRegionSaved`. This file then follows those names.

The code suggests a tidier option. The hand-written notify loop, and the crop action that rebuilds the crop area itself, look like jobs the library view might already do behind a single call. I'm not switching to that here. Whether such an entry point exists with the same semantics still needs a look, and this change is meant to rename, not to move logic. The loop stays as it is: copy, notify each listener once, clear the iteration list, leave `listeners` untouched. `new RectF(...)` keeps copying each rect so the task sees the values from the moment of the press.

There are a few details to keep exactly. `imageView` and `boundsView` are the same object read twice, and `updateImageBounds()` is called before each read. I keep both calls rather than merging them, since merging would be a behaviour question, not a rename. `moveRectToCoordinateSystem(imageRect, …)` keeps its argument order for both rects. `execute(new Void[0])` becomes `execute()`, which is the same varargs call. The `(CropIwaView)` cast on `findViewById` can go because the generic return type covers it. The quality of 100 stays, and so does the comment that PNG ignores it.

Everything else that touches these members has to change in step. That means the library classes themselves, and any other caller of the old names, which probably includes other screens using the crop view. Those still need checking so the build doesn't break on a half-renamed API. The old `d.g.a` imports go once nothing here uses them.

The import instrumented test reads the image bounds and the overlay crop rect directly, so it moves to `crop.imageView.imageBounds` and `crop.overlayView.cropRect`. Its assertions should stay as they are and keep pinning the result. The frame height should match the image height, the frame should be square for the square canvas, and the frame should be centred on the image, all within 0.01. If those hold after the rename, the aspect lock and the config wiring still behave the same.